The shared Robolectric base for the app's UI tests is not ready for the new tests of the VOD, Settings and Live pages. It runs the activity on the default test screen and not on a landscape TV-sized one. It drains the main looper with a single idle, which does not advance the clock, so UI work that the app posts with a delay never happens. The tests also have no simple way to find and click a row of a list by its visible text. The base needs to run on a TV-like screen, let posted and delayed UI work actually run, and let tests act on rows by their label.

Right now the test base runs with Robolectric's default qualifiers. The waitFor loop and open(page) both call idle() on the main looper's shadow, which runs only the tasks that are due now. texts(list) reads the list's children as they stand, without idling. Probably some page UI posts its work with a delay, such as adapter refreshes, focus moves or the fragment's own handlers. If so, that work never runs, and lists read by the tests come back empty or stale. Rows may also lay out differently when the screen is not a TV-shaped one.

I am pinning the whole base class to a landscape 960 by 540 dp screen with a class-level @Config, so that every subclass gets it. I am also replacing the plain idle calls with idleFor. I use 20 ms inside the waitFor polling loop, because it turns often and only needs the clock to creep forward. I use 100 ms after opening a page. texts() also idles for 100 ms first, so any read of a list reflects pending delayed updates. The other option was a fixed number of idles at each call site in the tests, which is more fragile. Advancing the clock in the helpers keeps the tests short.

I am adding a static row(list, text) helper. It goes through texts() first so that the list is settled, then returns the first TextView child whose text equals the given text. If nothing matches it throws an AssertionError listing what is shown, which makes a failure readable. It matches only on direct TextView children. Rows that wrap their text in a layout would not be found, and that still needs a look per list. Each later texts() call moves the clock again, so a test that expects time to stand still could be affected. The new VOD, Settings and Live tests rely on these helpers to click groups, channels and keyboard keys.